The bill detail screen brings in the shared click utility under a local alias, ClickHelper, while the utility's real name is ClickUtil. That makes the code harder to search and follow, and it differs from how the utility is named where it is declared. The screen should refer to the utility by its real name, and the edit and delete buttons should behave exactly as they do now.

In BillDetailActivity the import of app.common.util.ClickUtil carries the alias ClickHelper. Both the edit button handler and the delete button handler are built as anonymous objects that implement ClickHelper.OnClickEvent. Each one is then wired through RxView with throttleFirst set to 2 seconds. The alias adds nothing. It only hides the real type, so anyone searching for uses of ClickUtil.OnClickEvent misses this screen. I'll drop the alias and write ClickUtil.OnClickEvent at both places. Adding a typealias would just keep the same indirection under another name. Renaming the utility itself would touch far more code than this one file needs.

Nothing about behaviour changes. The onClick bodies stay the same. The analytics event "editBill", the PermissionRequester callbacks and the DeleteBillDialog are not touched. The 2-second throttle stays as it is. I still need to check that ClickHelper isn't referenced anywhere else in this file, or the build breaks. Other files probably use the same alias and should get the same treatment. A compile of the module is the real check here. A quick manual tap on edit and delete confirms they still fire once per throttle window.